The four order-list methods on IOrderListModel are named getOrders, getOrdersByStatus, getOrdersByDate and getOrdersFiltered. The names don't say which ones fetch consumption orders and which fetch recharge orders, or whether they are scoped to an organisation. Callers have to open PaymentService to pick the right one. Each name should say what list it returns.

Right now the model interface has four methods that differ only by name and by whether they take orgId. In PaymentService, getOrders and getOrdersByStatus both post to getConsumeOrderList, and getOrdersByDate and getOrdersFiltered both post to getRechargeOrderList. So "ByStatus" and "ByDate" are misleading: neither method filters by status or date beyond the month and lastMonth fields that all four share. I'm renaming them by endpoint and scope instead. The methods that take orgId become getOrgConsumeOrders and getOrgRechargeOrders, and the others become getConsumeOrders and getRechargeOrders.

I'll keep the signatures, endpoints and field names as they are. This is a pure rename, so the server sees the same requests. The rename has to carry through OrderListModel, the PaymentService methods, the presenter's load* methods and their doc comments. The presenter comment that calls one method "same as" another needs fixing too. Views that call the presenter still need to be checked and updated. A test should confirm that each renamed method still hits the same URL with the same fields, in the same positions.